The settings fragment still casts every findViewById result to its concrete view type, such as TextView and RecyclerView. These casts are redundant because the generic findViewById infers the type from the assignment. They add noise and lint warnings. The view lookups should read cleanly, like the other fragments being tidied, with no change in behaviour.

In SettingsFragment, the view setup looks up subscriptionInfo and packagesRecycler with rootView.findViewById and wraps each call in an explicit (TextView) or (RecyclerView) cast. findViewById is generic, so the compiler already infers the target type from the field it is assigned to. The casts therefore do nothing at runtime and only clutter the code. I drop them and leave the rest alone: the GridLayoutManager setup, the "abone" preference read and the setLayoutManager call stay the same.

I am making the same cleanup in FavFragment, HomeFragment and ResultFragment. In ResultFragment it also removes the MainActivity and intermediate casts, which makes that import unused, so the import goes too. I considered adding view binding instead, but that is a larger change than this needs. Nothing about behaviour should change. The check is that the project compiles and the settings screen still shows its text and package list.